The loading footer still builds on the in-house refresh base (the Axis component and the local refresh interfaces). The rest of the UI is moving to the SmartRefreshLayout library, so this footer won't plug into lists that use it. It should work as a SmartRefreshLayout footer and behave as it does now. Its text setter should also be renamed to match the "nothing more" wording used elsewhere.

LoadingRefreshFooter extends the local Axis base and implements refresh.RefreshFooter and ThemeAware. Sibling views are moving to com.scwang.smart.refresh.layout. In the sibling NoMoreFooter, Axis becomes SimpleComponent and its callbacks turn into onMoving and onStartAnimator. So this class should extend SimpleComponent and implement the library's RefreshFooter. The constructor shape (context, attrs, defStyleAttr) can pass straight through. This class defines the Kotlin overrides in the part of the file I'm not looking at, so I still need to check them against the library's signatures. In NoMoreFooter, onPulling and onRefreshing with (refreshLayout, percent: Int, offset) become onMoving with a Float percent and onStartAnimator with height values. Any matching overrides here will need the same rework. ThemeAware already comes from theme, so that import doesn't change.

I'm renaming setNoMoreText to setNothingText, which breaks callers. Every call site needs updating, probably in list screens or adapters. A test should attach the footer to a SmartRefreshLayout and check two things: the animation starts on load, and the label shows whatever setNothingText was given.